After a credit card change, the wrong cached results get refreshed. The refresh list is built from the user address queries instead of the credit card queries. The credit card getAll, get1 and get results should refresh so screens showing saved cards stay current.

The supplier's invoke() joins four query lists in the order getAll, get1, get, listeners. It takes all of them from this.queries.database.userAddressQueries, even though the local variable is typed CreditCardQueriesImpl. So a write to creditCardEntity notifies the address queries' lists, and the card queries stay stale. The cause is the wrong property on the database object. I will read getAll, get1 and get from database.creditCardQueries. This keeps the existing CollectionsKt.plus chaining and the order unchanged, and there is no need to rebuild the list another way.

The listeners list still comes from userAddressQueries. That still needs a look, along with the nearby comment that still says the lists come from userAddressQueries. A similar lambda inside CreditCardQueriesImpl probably needs the same fix. A test should insert a card and check that an observer of creditCardQueries.getAll gets notified.